The Javadoc in UserNotificationAfterApplyIssueJobServiceTest opens with "F10" labels, an internal feature code that tells a reader nothing. The comments should describe the status poll and reminder behaviour in plain words, so the tests read clearly to anyone without knowing that numbering.

The class Javadoc opens with "F10:" before explaining that the status poll, scheduled after an issue application, runs from the job scheduler, asks the SP-TSM, and notifies the user once the issuer has made the certificates. The reminder test's Javadoc likewise opens with "F10 reminders:". The prose after each label already says everything the test covers, so the label only adds a code that a reader has to look up elsewhere.

I drop the prefix and capitalise the first word, giving "The status poll…" and "Reminders:". Keeping "Reminders:" preserves the heading-like start of that comment. Rewording the rest would add churn for no gain, so the wording stays otherwise the same. This is comment-only, so behaviour and assertions are untouched and no test changes are needed. Other files probably carry the same labels and still need a look so the wording stays consistent.